Toast calls across the app pass a bare `1` as the duration, and view visibility is set with raw `0` and `8`. These magic numbers hide their meaning and invite mistakes. The wanted outcome is that these calls use the named Android constants, with no change in behaviour.

In the hot-article load task, `onPostExecute` shows a failure toast through `App.getApp().getBaseApplicationContext().Toast(...)` with a literal `1` as the second argument. A reader has to know that `1` means a long toast. The same pattern runs through the follow, like, unlike, message list, feed load, grow history, photo process and upload code. The like and unlike callbacks also pass `0` and `8` to `setVisibility` and compare against them. They need comments to explain that these mean VISIBLE and GONE.

I am replacing `1` with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file. `LENGTH_LONG` has the value 1, so every toast keeps the duration it has today. Where visibility literals appear, I am switching them to `View.VISIBLE` and `View.GONE`, except the `8 ==` check in the like callback, and importing `android.view.View`. I am not adding a local constant or a helper wrapper, because the platform names already say what is meant. A test only needs to confirm that each failure path still shows the same message with a long duration. The other toast and visibility call sites across the project still need a look so that none keep the old literals.